The housekeeping-card purchase fragment still calls the old loading-dialog and toast helpers, which the reworked base view contract no longer offers. Bring it in line with the sibling fragments so it builds again and still reports loading and the re-login notice.

Today `onHiddenChangedHidden` calls `showLoading(R.string.loading)` before checking `UserSession.getOauthCode2()`. When the result code is "-4", it clears the session, opens `LoginActivity` and calls `showToast(R.string.re_login_note)`. The base view interface is being reworked. `EMBaseActivity` drops its `@Override` on the toast methods and now forwards `setTitleRes`, `setSubtitle` and `setSubtitleRes` to the view delegate. `MineFragment`, `BuyVipPayFragment` and `TheOtherPartPayFragment` are moving the same calls over. So these two calls probably no longer resolve against `ElvisBaseFragment`.

I am following the sibling fragments: `setSubtitleRes(R.string.loading)` for the loading notice and `setTitleRes(R.string.re_login_note)` for re-login. That keeps the fragments consistent, rather than having this one call `ToastUtils` directly. The generic failure branch already uses `ToastUtils.showShort` and stays as is. The early return when there is no OAuth code is unchanged, so the loading text is set before login opens, just as the dialog was before.

This is a visible change, not just a rename. The loading notice and the re-login notice now go through the title and subtitle setters instead of a dialog and a toast. It still needs a check whether anything clears that loading subtitle on the later paths.

A test should confirm that the fragment compiles. It should also confirm that a "-4" response still clears the session, starts login and shows the re-login note through the title.